Individual comments on the video comments screen cannot be selected or focused, so users cannot act on a single comment, for example to delete it. Comment rows should become selectable. When colours are reapplied after a delete, or when author names arrive from the profile cache, the update must land on the row for that comment and never on some other item in the list.

Each comment row is an ItemView whose tag is set to the comment's index i, but it is built with selectable = false. That keeps the rows out of focus, so there is no way to pick one comment. The code that restyles rows after a delete, and the code that fills in the author name once a Profile is available, both fetch the row with commentList.getItem(i). That treats the comment index as the row's position in the list. The assumption only holds if the comment rows start at position zero and nothing sits between them. The list probably holds other items too, so by position the lookup can return the wrong row or a non-ItemView. The profile path casts that result straight to ItemView.

I'll make the rows selectable and add a small private helper, findCommentRow. It walks commentList.items and returns the first ItemView whose tag equals the index, or null if there is none. The tag is already set to i at creation, so matching on it is robust however the rows are placed. A linear scan is fine for a comment list. The restyle path already checks for null and instanceof. The profile path dereferences the result without a check, so a missing row would throw there; that still needs a look. A test should put a non-comment item ahead of the comments. It should then check that the author name and colours are applied to the row tagged with the matching index.